Page menus that keep their item actions as plain Kotlin Function0 lambdas cannot use MenuItem in ActionComponents, because it only takes the ia.a_2 action type. Those menus should be able to build their items directly, without converting each action by hand at every call site.

In ActionComponents, MenuItem takes its onClick as ia.a_2 and hands it on to showTextButton. Some menu code keeps its actions as kotlin.jvm.functions.Function0 instead; EditAction in the material detail menu is one. Those callers have no MenuItem that fits their type, so they cannot pass those actions directly. Other helpers that take a click, such as ActionButton, SelectionChip and the QuiltPanelAction constructor, are getting Function0 overloads for the same reason, so I follow that pattern here. I add a MenuItem overload with the same parameters except onClick, which is a Function0, and it forwards to the ia.a_2 version through onClick::invoke. This keeps the existing entry point unchanged and puts the conversion in one place, not at every call site.

I cast the method reference straight to ia.a_2, as the ActionButton overload does. SelectionChip first checks instanceof ia.a_2 to avoid wrapping twice. Skipping that check here only adds one wrapper and does not change behaviour. I still need to check that no call that passes null or an untyped lambda becomes ambiguous between the two overloads. A test should confirm that clicking an item built with a Function0 runs it exactly once. It should also confirm that text, color, icon, enabled and subtitle, along with composer, changed and defaults, reach the original MenuItem unchanged.